The search state no longer matches the code around it. The message-search loader wants to record whether the server returned the complete set of messages and of peers. The search screens ask for a peers-only copy under a different name. Merging peer state also fails. Search needs to build and page correctly again.

Right now SearchState has no place to record whether a result is complete. MsgSearchLoadCmd now copies the server's full-result answers for messages and for peers onto the state, so the state needs two writable Boolean properties for them. I'm defaulting both to true, so a state built without a response counts as complete and probably invites no further paging. The peers-only copy is still called copyDialogsOnly, but ChooseSearchVc and OpenSearchVc now call copyPeersOnly. Since the copy already keeps only dialogs and drops messages, I'm renaming it rather than adding a second name that does the same thing.

The merge code calls peerState.merge. I'm switching it to mergeFrom, which I expect is the name the peer-state type offers now; that still needs a check. I also need to look at whether merging a later page should update the two flags, because addAll doesn't touch them yet. Tests should pin down that both flags default to true, that the loader carries the response values through, and that copyPeersOnly keeps the dialogs while emptying the messages.